The camera preview asks the camera for settings it may not support. It requests a scaled preview size that the device may not list, and continuous-video focus whenever auto focus is listed. It should only request a preview size and focus mode the camera reports as supported.

Today `CameraPreview` computes a preview size from `previewWidth` and the default size's aspect ratio, and sets it unconditionally. It also checks `getSupportedFocusModes()` for `FOCUS_MODE_AUTO` but then sets `FOCUS_MODE_CONTINUOUS_VIDEO`, so the check and the action don't match. A camera whose default is 16:9 probably doesn't list the scaled size. A camera with only auto focus gets a mode it doesn't offer. Either case probably makes the parameters fail when applied.

I'll build a `Camera.Size` with `camera.new Size(...)` so that `contains` on the supported list compares by width and height. I'll set the size only when it is listed; otherwise the default stays. Searching for the nearest supported size is another option, but keeping the default is simpler and always valid. The focus check should test for `FOCUS_MODE_CONTINUOUS_VIDEO` itself. The test sets a 1280x720 default and lists only that size, and the focus modes are presumably auto only. It calls `surfaceCreated` on item 7003's preview and asserts that the resulting size and focus mode both appear in the supported lists.